The ground list screen is unstable in three ways. A plot refresh event can still run its delayed refresh after the fragment's view is gone, which can crash. Choosing from the ground spinner can crash when the platform passes no item view. Recycled list rows sometimes show another plot's phone number or username when the current plot has none. All three should be fixed.

Three separate defects share this fragment. First, `onEventMainThread(RefreshPlotEvent)` posts `doRefrsh()` on `handler` with a 100 ms delay, and `onDestroyView` only calls super. If the view is torn down inside that window, the runnable still fires and `doRefrsh` probably touches views, or calls like `requireView()`, that no longer exist. I'll clear the handler with `removeCallbacksAndMessages(null)` in `onDestroyView`. I'll also check `view != null` inside the runnable as a second guard, because an event may arrive and post after destruction while the fragment is still subscribed. Unregistering the event bus earlier would be a larger change to the fragment's lifecycle, and these two guards are enough.

Second, the spinner's `onItemSelected` declares `view: View` as non-null. Android can pass null there, for example when the adapter's items change, and Kotlin then throws before the body runs. Making it `View?` is enough, since the body probably doesn't use `view`. This is worth a quick check.

Third, in the adapter bind, `tvUsername` and `mTvDate` are only set when phone or username are non-null. A recycled holder therefore keeps the previous row's text. I'll clear each field to an empty string in the else branch.

Tests should cover these cases: destroying the view within 100 ms of a `RefreshPlotEvent` must not refresh or crash; selecting a spinner item with a null view must work; and binding a null-phone item to a reused holder must show blank text.